The school and grade list adapters take their selection callback as a raw, untyped Function1. As a result, callers get no compile-time check that the listener accepts the right item type, and raw-type warnings appear. The callback parameter should declare which item it receives and that it returns nothing.

Right now SchoolAdapter's constructor takes onItemSelected as a raw Function1. It null-checks the listener with Intrinsics and stores it, so any Function1 at all compiles when passed in. Invoking it likely involves an unchecked call. GradeAdapter has the same constructor shape for GradeItem. I will parameterize the type as Function1<? super SchoolItem, Unit>. That matches how a Kotlin lambda of type (SchoolItem) -> Unit appears from Java. The contravariant wildcard still lets a listener written for a supertype be passed in. This needs the kotlin.Unit import.

I prefer this to a custom Java listener interface because existing Kotlin and lambda callers keep working without changes. I will make the same change in GradeAdapter with GradeItem, so the two adapters stay consistent. Call sites that pass a mismatched Function1 will now fail to compile, so I should check them. Where the adapter calls invoke, the result may need adjusting, or a cast may become unnecessary. A compile-level test is enough: constructing the adapter with a lambda over the item type must compile, and selecting an item must still call the listener.